The listener that runs when Firebase sign-in completes in the hashtag generator fragment is hard to read and maintain. It reaches the signed-in user, the loading dialog and string resources through single-letter members whose meaning is unclear, so no one can easily confirm what it saves or dismisses. It should use the standard readable Firebase and AndroidX calls. The user-document lookup should go to the same success and failure handling the rest of the sign-in flow uses. Behaviour for users should stay the same.

Today, on a successful sign-in, the listener pulls three values from `activity.auth.f` through `m1()`, `n1()` and `p1()`. It fetches the `users` document keyed by `activity.deviceId` and attaches `UserDocumentSuccessListener` and `UserDocumentFailureListener`. On failure it calls `loadingDialog?.N0(false, false)`, logs a warning and shows a snackbar whose text comes from `activity.J(...)`. What these calls mean is unclear from the names alone.

I am switching to `currentUser?.displayName`, `email` and `photoUrl`, `loadingDialog?.dismiss()` and `getString(R.string.authentication_failed)`. This matches what `HashTagSignInListener` and `UserSaveSuccessListener` now do. I am keeping the variable names as they are, so `userId` now holds the display name. When there is no current user, `photoUrl` still becomes the string "null". I also send the lookup result to `UserSaveSuccessListener`, parameterised as `DocumentSnapshot`, with a failure listener for lookups. I chose that listener over keeping a separate document-success class because it already does the work: it casts the result to `DocumentSnapshot`, merges name, email and image into an existing user without touching the counters, and treats a null result as a new user. Any other result type would throw `ClassCastException`, so the type argument needs to be `DocumentSnapshot`. I need to import `DocumentSnapshot` here, and I should check that the failure listener I pass exists with a matching constructor.

A test should confirm three things. A successful sign-in passes the display name, email and photo string into the save listener. A failed sign-in dismisses the loading dialog. The failure snackbar shows the authentication-failed text on `signInButton`.